The ad rotation picks a network, but for AdMob, mediba, adLantis and amoad it only adds a blank placeholder view. Nend's banner is created but never told to load, and no network reports success or failure back. Each network should actually request a banner and report its result to the controller. That way a filled ad comes in and a failed one is handled by the existing retry logic.

Right now `createAdMobView`, `createMasAdView`, `createAdMakerView` and `createAmoadView` each hand `addAdView` a plain `View`, so nothing is ever requested. `createNendAdView` builds a real `NendAdView` but attaches no listener and never calls load. Because of that, the controller's shared `adListener` never hears about fills or failures. Retries and showing the banner can't follow the real network outcome. I'll have each method build its network's real view (`com.google.ads.AdView`, `MasAdView`, `AdLantisView`, `AmoadView`, `NendAdView`) and add it through `addAdView`, keeping `amoadView`'s assignment for amoad. Then each one registers `adListener` through that SDK's own hook and starts its request. The hooks differ by SDK: `setAdListener`, `setListener` or `setCallback`, then `loadAd`, `start`, `load` or `requestAd`.

I register the listener after `addAdView` and before the request so that no callback is missed. I still need to check that `adListener` implements every SDK's listener interface, and I need the imports for the mediba, adLantis and amoad classes. Tests should pin several behaviours. A weighted pick of nend ends with a visible `NendAdView`. An AdMob view set not to fill drives `retryCount` up to its limit and stays hidden. Going to the background removes the ad, and returning brings it back. Owning the ad-free item keeps `adView` null.